Minibar purchases lose money. Item prices come from a price and a denominator, but the result is truncated to a whole number, so 250 over 100 becomes 2 instead of 2.5. The per-item price and the total that is sent with a minibar purchase request should keep fractional amounts, so guests are charged what the items actually cost.

Right now MinibarItemModel.getPriceForItem does integer division, which drops the remainder, and a zero denominator throws ArithmeticException. MinibarPurchaseRequestItem stores a single int Price with no denominator, and MinibarPurchaseRequest stores an int TotalBalance. Because of that, even a correctly computed fractional price gets truncated again when it goes into the request. MinibarFragment's running price is also an int. The cause is the int type along the whole path, not only the division. So I'm widening Price in MinibarPurchaseRequestItem to double, across the field, the constructor, the getter and the setter. I'm doing the same for TotalBalance and the fragment total, and making getPriceForItem cast before it divides.

I'm not passing the denominator through to the request item. Its doc says it carries a single Price and that the caller chooses the value, so a double keeps that contract. A zero denominator now gives infinity or NaN instead of throwing. The callers that build the request probably still need a look so they don't send those values. The serialized field becomes a double, so the backend needs to accept decimals. A test should pin down 250/100 giving 2.5 and a request item keeping that value.